The plugin list adapter is cluttered with throwaway local variables that only copy a value into a field or pass it straight on, and it passes a bare 1 and Boolean.TRUE where a named flag and a plain boolean read better. This is a behaviour-preserving cleanup. The adapter should read plainly and still behave exactly as it does now: same preferences, same group filter, same reorder and scroll handling.

In bindView, a local SharedPreferences is fetched from PreferenceManager and then copied into this.sharedPref. The temporary adds nothing, so I can assign the field directly. In the move handler, after db.movePlugin, the code reads the "group" preference with the "|0|" default. It then stores db.fetchPlugins(Boolean.TRUE, group) in cursor1 and this.activity in fragmentActivity, only to pass both into a new PluginsAdapter with a literal 1 for the flags. I'll inline the cursor fetch and use this.activity directly. I'll pass true instead of Boolean.TRUE; if fetchPlugins takes a primitive boolean this just skips the unboxing. I'll use the inherited FLAG_AUTO_REQUERY, whose value I believe is 1, so the flag value stays the same and the call says what it means.

The order of operations has to stay as it is. The new adapter is built with the fresh cursor and set on listView, the selection is restored to firstVisiblePosition, and only then does changeCursor(null) close the old cursor. Any test should confirm that after a move the list shows the new order, keeps its scroll position, and still filters by the stored group. Other listeners, such as the default-browser toggle, get the same kind of cleanup.